The Player class is full of bare numbers, and the same game tunables are also written out in other places. Examples are the 100 maximum power, the 500 missile step, the 60 ship move step, the 230 launch speed factor, the 65536 velocity clamp and the type code 1 for a ship. Other classes such as GameLogic, Missile, Scores and ScreenManager repeat these and similar literals. Changing a tunable means hunting down every copy, and the copies can drift apart. I want these values defined once, in one shared place, with names that say what they mean, and the gameplay left exactly as it is now.

Right now Player uses literal values. It measures the widest stat text by formatting "360" and String.valueOf(100). When shooting it sets the missile step to 500, and when moving it sets its own step to 60. It computes launch velocity as 230 * power * c / 100 / 100. setMaxSpeed clamps fixedVX and fixedVY to ±65536. The constructor calls super(1), which is the ship type in Missile's switch. Each of these has a meaning that other code shares. The 100 is the power cap that GameLogic also applies to the bottom bar. The 1 and 0 are the object-type codes that Missile and GameLogic test. 65536 is fixed-point one.

I will use named constants in Const (MAX_POWER, MISSILE_TIMER, MAX_SHIP_MOVE, MAX_START_SPEED_PERCENT, FIXED1, AO_SHIP) and use them at every site, not define private finals inside Player. The values are cross-class, and a local name would only move the duplication. Each constant must hold the same value as the literal it replaces, or the gameplay shifts. The / 100 / 100 divisors stay literal on purpose. They convert percents, they are not tunables, and they must not be tied to MAX_POWER even though the number happens to match. For the same reason, "360" stays a plain string.

The same cleanup reaches the other classes. Missile's type switch moves to AO_SIMPLE_SHOT and AO_SHIP. GameLogic gets player count, difficulty cap, gravity base and planet parameters. Scores gets its line limit, and ScreenManager gets its tick, key-repeat and soft-key codes. Since this is a pure refactor, a test should check that after a shot at a fixed angle and power, the missile velocity and step come out identical. It should also check that the velocity clamp still cuts off at the same bound and that a new Player still gets the ship type.